When the group editor opens, or after the user presses "New", the root editor for the group's technical system does not show the group's default interface configuration. That configuration only appears once aggregation runs, which happens after the editor has already loaded the model. A freshly opened group that nobody has touched is also not treated as unchanged, so closing it can wrongly ask about unsaved changes. The root editor should show the default configuration with a sensible initial selection, and an untouched group should count as unchanged. Separately, the javadoc should refer to the host program as "the agent-platform host" instead of "Agent.GUI".

In the constructor of GroupMainPanel I create the root MainPanel from getGroupOptionModelController() right after registering as an observer. Nothing has aggregated the group members at that point. The first aggregation is what adds the group's default configuration, so the editor loads a technical system that does not have it yet. Nothing then tells the editor to reload or to select anything. The "New" button has the same problem in a slightly different order: resetGroupModel() reloads the editor, and the aggregation that adds the default configuration probably runs afterwards. The root editor therefore keeps showing the model as it was before that configuration existed.

For the constructor, the simplest fix is to call updateTechnicalInterfacesAndStorageInformation() on the group controller before building the MainPanel. The editor then starts from the complete system. After setGroupIntegrated(), I ask the option model controller for its initial selection so something meaningful is selected. Once the tool bar and split pane are in place, I call setTechnicalSystemGroupReminder(), so the state the user first sees becomes the baseline for change detection. Otherwise the aggregation's own additions would probably make isClosable() think the group was edited.

For "New", I can't reorder things the same way, because the reset is what triggers the reload. After gc.resetGroupModel(), I instead fire an OptionModelNotification with Reason.ModelLoaded through setChangedAndNotifyObservers on the group option model controller. This makes the editor pick up the configuration that now exists, and I then set its initial selection before the existing gc.setInitialSelection(). I considered having MainPanel reload on every aggregation, but that would disturb the user's selection during normal edits. An explicit reload at these two points is more targeted. The open-file path still needs a look to see whether it has the same ordering issue.

The javadoc wording for setAgentGuiIntegrated and isAgentGuiIntegrated changes to "agent-platform host", matching the other panels. A test should check three things: a newly constructed panel's root editor shows the default configuration with a selection; isClosable reports the group as closable without a save prompt when nothing was touched; and after "New", the default configuration is visible again.